While typing an address, results of an older suggestion lookup can arrive after a newer one and overwrite it, so the list may not match the current text. Only suggestions for the latest text should appear, and stale lookups should not report errors.

Today handleSuggestionsQuery returns early for queries shorter than 3 characters. Otherwise it calls launchInViewModelScope, which probably starts a separate coroutine and returns immediately. The text watcher also launches a new coroutine in viewModelScope on every keystroke. Nothing ties the lookup to a particular keystroke, so nothing can cancel it. Whichever mapper.getSuggestions call finishes last emits last, even if its text is out of date. I want the lookup to run inside the caller's coroutine through coroutineScope. Then the watcher can keep the Job of the last query in a field and cancel it before launching the next one. Debouncing or tagging results with their query would also work. Cancellation is simpler and also stops wasted requests.

There is one catch. The generic catch for Exception would also catch CancellationException. It would then log an error and emit errorEvents for a query that was only replaced. So I catch CancellationException first and rethrow it. A test should type two queries, let the first finish late, and check that only the second emits and that no error event fires.